The live popup dialog still depends on the old `com.zalnelia.app.common` model and utility classes. Those include `PopAdItem`, `CommonUtils` and `StringUtils`. The rest of the live views are moving to the shared `com.zalnelia.app.base` model and utilities. The dialog should take the same shared ad model as the banner views and use the base helpers for corner rounding and dp conversion. Its look and its close animation must not change, so the old common package can eventually be dropped.

Right now `LivePopDialogView` keeps its ads as a `List<PopAdItem>`. In its layout setup it rounds `adPager` with `CommonUtils.setCornerRadius` at `StringUtils.dpToPx(context, 4.0f)`. In `dismissWithAnimation` it works out the shrink pivot as the close view's window location plus `StringUtils.dpToPx(context, 12.5f)` on each axis. None of that is wrong. The problem is that every one of these calls goes to the common package. Sibling views like `HomeLiveBannerView` and `BannerView` are switching to `AdInfo`, `StringUtils2` and `AppUtils.setViewRoundCorners`, and this file would otherwise keep the old package alive.

I'm making a direct one-to-one swap: `AdInfo` for the list type, `AppUtils.setViewRoundCorners` for the corner call, and `StringUtils2.dpToPx(context, …)` for the three conversions. The values stay the same: 4dp for the corner and 12.5dp for the pivot offset. I'm not adding a local adapter or type alias. The other views use the base classes directly, and a shim would only delay removing the common package.

The main risk is in the fields. Anything in this class that reads ad fields, such as image URL or click URL, now reads them from `AdInfo`. I still need to check that `AdInfo` carries every field `PopAdItem` had, and with the same names. Whoever calls the dialog and passes ads in probably also has to build `AdInfo` now, so I'll look at those call sites. I also want to confirm that `StringUtils2.dpToPx` returns the same kind of value as the old helper, since the result is added to an int location as a float. A test should check that the pivot stays at 12.5dp from the close view's top-left corner and that the pager is rounded at 4dp.